The image-loading code in the category grid adapter, and in several other adapters and activities, uses an unclear package and single-letter builder methods that don't match the image library's public API. It should use the library's real, readable classes and methods, keeping today's caching behaviour.

Right now CategoryGridAdapter imports DisplayImageOptions and ImageLoader from com.f.a.b. It builds one shared options object with a chain of d(true), then b(false), then a final no-argument d(). Those names say nothing about what they do. The same pattern appears in the other classes changing alongside this one. I'm switching to com.nostra13.universalimageloader.core and spelling out cacheOnDisk(true), cacheInMemory(false) and build().

The mapping comes from reading the call sites together. The boolean d sets disk caching and the boolean b sets memory caching. The trailing argumentless d() is the terminating build. The overloaded d is the easy trap: d(true) and d() are different calls. In this grid the images stay on disk but out of memory, which is different from the feed pager, where memory caching is on. I'll keep each site's values exactly as they are and not unify them.

Other files need the same rename. That includes the Volley and Gson imports and the support annotation, so the project compiles against the real libraries. A test should check that the grid's options have disk caching enabled and memory caching disabled.